Several places in the codebase build descriptive strings such as "animation target type = ..." and then never use them. They look like leftover log messages. They clutter the code, trigger unused-variable warnings and do pointless string work at runtime. They should go, and behaviour should stay exactly as it is.

In NeonLayoutParser, the handling of animationTargetType, animationColorType and animationDelayType each builds a local String s by concatenating a label with the attribute value. Nothing reads s afterwards. The same pattern appears across the project: message strings in callbacks, a start-time measurement whose only use is a log string, and getScrollY values that are never read. These probably survive from logging calls that were stripped out and left only their arguments behind. I am deleting the dead locals rather than wiring them up to a logger, because nobody relies on that output and logging in hot paths like frame drawing would cost time.

The right-hand sides have no side effects apart from string building and getter calls. Removing them does not change control flow. The switch on animationTargetType and the null checks stay as they are. The animationDelayType branch ends up with an empty body after its attribute lookup, which is harmless, though it may deserve a closer look later. No new test is needed; existing layout-parsing behaviour should pass unchanged.